The demo content provider builds its own database manager with `new` at creation. This cuts it off from the dependency graph the rest of the app is moving to. It needs to get the shared, graph-supplied database manager, so tests and configurations can swap it like any other dependency.

Right now DemoContentProvider extends ContentProvider. In onCreate, if no database is open yet, it constructs `new DemoDatabaseManager(getContext())` and caches its writable database. That hard-wired construction is the problem. Activities, policy setters, helpers and configuration providers across the app are gaining @Inject constructors and fields. Like the activities, the provider can't take constructor injection, because the system instantiates it.

So I'll base it on InjectableProvider and declare an @Inject field for DemoDatabaseManager. onCreate must call super.onCreate() before touching the field. I'm assuming the base class does the member injection there, so that needs confirming. The null check on database stays, and the return value stays true. Providers are created before Application.onCreate, so I still need to check that the graph is ready at that point and that DemoDatabaseManager has a binding in it. A test should check that the provider uses the injected manager's writable database rather than building its own.